Loading more income records advances the page counter before the request is sent. When a "load more" request fails, that page is skipped, and the next attempt asks for the page after it, so rows go missing. The counter should move only when a page actually loads.

In loadMoreIncome the code does pageIndex++ first and then builds GroupNoReq with the new value. If requestCollect ends in an error or status path, setOnSuccess never runs, but pageIndex has already moved. A retry then fetches pageIndex+1 of an already-skipped page. The fix is to build the request with pageIndex + 1 and increment pageIndex inside setOnSuccess, before addEarningItems. Decrementing on failure would also work, but it needs a hook on every non-success path, and I am not sure those callbacks cover every outcome. Incrementing only on success is simpler.

The same pre-increment pattern appears in the other record view models, including bill, back, repair, address, scrap, payment, output and electric, so I am changing them all the same way. Two rapid taps could send the same page twice; that is a new risk. A test should fail one load-more call and check that the retry requests the same page number.